The poster builder is typed against the wrong classes. Its rule and stamp parameters, the scene checks and the text-span list all refer to screen and session types, while the renderer that draws the poster and the rich-text helper now expect the poster's own model. So a plan's trigger rule and a value stamp cannot be handed to the builder. The poster entry point and the ticket-card drawer should take the poster's content rule and value stamp directly, and keep the current layout, scaling and null-on-failure behaviour. Gift and invite posters depend on this.

Right now renderPoster takes a ScenariosScreensKt as the content rule and a FamilyScreensKt as the value stamp. After it builds the QR bitmap, it branches on the rule's type. A PondScreensKt loads a pond bitmap by its tag and returns null if that image is missing. A SettingsScreensKt gets no bitmap. Any other type throws f1_2(0). It then builds a j5.t_2 drawer and sizes the poster from the 900 × 1600 layout units times the scale, keeping each side at least 1 px. drawItemCard reads textColor, note, unit and amount from the same FamilyScreensKt and passes SessionRepository spans to PosterDrawing.drawRichText.

These names describe screens and a session store, yet the fields they read are plain poster data: a tag, colours, an amount with its unit, a note. The rest of the poster code has already moved to a poster model. The renderer casts its fifth argument to PosterStyle, and drawRichText now takes a List of TextSpan. Because of that, the builder's old types either fail to compile against those callees or would fail the cast when the canvas is drawn. They also stop a caller from passing a plan's trigger and a stamp built for the poster.

I'll retype the signatures instead of converting at the boundary. The content rule becomes PlanRule from app.ui.common, whose concrete cases are TagRule and ProblemRule, and the instanceof checks follow those two. The stamp becomes PosterStyle in both renderPoster and drawItemCard. The spans become TextSpan, and the drawer becomes PosterRenderer from app.poster. An adapter that copies fields from the old screen classes would keep the misleading types alive and add copying for no gain. Since the field names line up, retyping is enough. I'll keep the parameter names scenariosScreensKt and familyScreensKt for now, because the body stays the same and renaming them is a separate tidy-up.

The behaviour has to stay exactly as it is. A tag rule whose picture can't be loaded must still return null instead of drawing a blank cover. A problem rule must still go ahead with no pond bitmap. Any other PlanRule subclass must still throw. In drawItemCard the unit span is still optional: a null unit gives no second span, and a null note skips the note line. The card height still depends on whether a note is present. The styles list at the top doesn't change.

Every caller of renderPoster and drawItemCard still needs a look, so each one passes a PlanRule and a PosterStyle and none passes the old screen objects. The old SessionRepository spans also need checking: drawRichText is retyped along with this, but any other place that builds spans for it has to switch to TextSpan too. PosterBuilder probably sits in the same package as PosterStyle and TextSpan, since the test calls it without an import, so only PlanRule and PosterRenderer need imports.

A test should render a gift plan's trigger with a full six-field PosterStyle at scale 0.5 and check that the bitmap is 450 × 800. That confirms the scaling and that the stamp gets through the renderer's cast. A second case should take a plan whose trigger is a tag rule, render it at scale 1 with the invite-style stamp, and check for null when the pond picture isn't available. That pins the null-on-missing-image path.